Several things go wrong in the second sign-up step. A successful sign-up writes the whole server response to the log, including the token, and a leftover debug toast shows the city count of the selected country. A failed sign-up only dismisses the progress dialog, so the user gets no message. The layout listener on the scroll view keeps firing for the life of the screen. Changing the country leaves the city picked for the old country in place. The token should stay out of the logs and the debug toast should go. A failure should show a connection error, and changing the country should clear the city.

Today the onSuccess callback of the signup request logs statusCode together with content, and logs the parsed JSONObject again. The data object in that response carries the token, so it lands in logcat twice. I'll keep the status code in the first log and turn the second into a plain "json response received" line. Dropping logging altogether would cost the trace that the callback ran. The Toast that prints selectedCountry.getCities().size() is plainly a debug leftover from building the bundle for the third fragment, so it goes. In onFailure I'll keep the existing Log.d and add a long toast with the connection-error string resource, so the user learns the request failed. The content logged on failure is an error body, so I leave that line alone.

The OnGlobalLayoutListener on mScrollView's view tree observer is never removed. Every layout pass therefore posts another scroll Runnable. I'll unregister it as the first thing in onGlobalLayout, so it acts once. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because of the app's minimum SDK, though that still needs a check. Removing it inside the callback is allowed, and the post that follows still runs.

When a country is chosen, the code sets the country as mTxtCountry's tag and builds a new CitiesAutoCompleteAdapter from its cities. mTxtCity keeps its old text and tag, so a city from the previous country can be submitted. I'll clear both the text and the tag before swapping the adapter. Validation that reads the city tag then sees nothing selected, which I should confirm against how validation treats a null tag. The sign-up test should check that the stored token never appears in ShadowLog after phase two completes. Ideally it should also check that a failed request shows the toast and that switching country empties the city field.